The tasks that load a user's friends and the recent-users lists decide which list to fetch by comparing the opened tab against the bare numbers 31 to 35. Nothing ties those numbers to the tabs they stand for, so they are hard to read and can silently drift from the codes the main screen uses. The tasks should refer to the screen's own named tab codes, and each tab must still load exactly the same list as today.

Right now GetUserFriendsTask.doInBackground takes the plain list path when opened is null or equals 35, the friends list. Otherwise it switches on opened: 31 calls getWhoLikedMe, 32 getILikes, 33 getVisitors and 34 getMutualLikes. GetLastUsersTask switches the same way: 34 returns mutualLikes, 31 whoLikesMe and 33 visitors. Only the comments explain the numbers, and if the screen's codes ever change, nothing breaks at compile time.

I want both tasks to use the tab codes MainActivity uses: FRIENDS, I_LIKES, LIKES, VISITORS and MUTUAL. Case labels need compile-time constants, so these must be static final ints in MainActivity; I still need to confirm that, or declare them there. Their values must be exactly 35, 31, 32, 33 and 34, or routing changes quietly. The names are a trap. I_LIKES has to be 31 ("who liked me") and LIKES has to be 32 ("i like"), which reads backwards. I'll keep the existing comments beside each case so the mapping stays clear. The "35 means" comment is now redundant, but it does no harm.

opened is compared against null, so it is probably an Integer. Switching on it unboxes, and the null guard stays where it is. A test should feed each tab code into both tasks and check that the same service method or bean field is used as before, including that FRIENDS and null still skip the switch.